The in-app web page screen opens blank. Whatever launches it cannot tell it which page to load or what title to show, so the user agreement link and customer service end up on an empty screen. The screen should load the requested URL and show the requested title.

Right now WebActivity sets its content view, finds webView and webTitle by id, and makes the back area call closePage. Nothing ever reads the launching intent, so neither the URL nor the title reaches the views. I'll give the class public extra-name constants, so the subclasses that launch it, the tools ViewActivity and the customer-service UDeskActivity, put the values under exactly the keys onCreate reads. At the end of onCreate I'll set the title text and load the URL from the intent. UDeskActivity passes only a URL, so the title extra comes back null. I need to check that TextView.setText handles a null there, and I should look at how loadUrl behaves with a null URL.

The id classes also move. ResourceIdsB becomes app.webview.ui.LayoutIds and ViewIds moves under ui, so the imports change here and in LoginHelper. A test should follow the user agreement link to the screen. It should check that the title reads 用户协议, that the last loaded URL is the agreement link, and that tapping the back layout finishes the activity.